Each pick-stock screen fills the shared stock list item with its own field names, so the list cannot treat them alike. This positive-K screen should use the common shape: the stock id, a raw display value, and a separate sort value that stays empty when invalid.

Today this view model builds each PickStockItem with `stock = stock`. In the later mapping it stores the raw change-from-open percentage in `changePercentFromOpen`, and uses `value1` as the validated copy, which is null when `isValid()` rejects the value. The other pick-stock view models each use their own names for the same two ideas: `stockNo`, `id`, `displayValue1`, `highLight1`, `sortValue1`, `totalVolumeToBe`, and more. Some screens are partly in the intended shape: the big-amplitude one pairs `value1` with `value1ForSort`, and the deal-core one passes `stockId`. So I am adopting that convention here instead of inventing another.

In the new shape, `stockId` holds the stock, `value1` holds the raw `changePercent` for display, and `value1ForSort` holds it only when it is valid. The meaning stays the same; only the names move. The comment above the mapping still names `changePercentFromOpen`, so it needs another look. A test should check three things: an item from the source flow has `stockId` set, a valid percentage appears in both fields, and an invalid one keeps `value1` while `value1ForSort` is null.